The login helper calls RxJava and token-storage methods by short, unclear names (`.a(...)`, `.e(...)`, `io.reactivex.disposables.a_2`, `TokenStorage.get`). These do not match the public APIs the rest of the app now uses, so the code is hard to read and probably does not build. It also writes `companyId` and `bizUserId` as strings, which probably no longer matches what the user object returns. The helper should use the real library calls and store those two ids with their proper type.

Right now `initUser()` is chained through `.a(SchedulerTransformers.ioToMain())` and `.e(new LoadingApiObserver<String>(context, new io.reactivex.disposables.a_2()))`. What those names mean is unclear. The same pattern in the activities and in `BaseModel` is moving to RxJava's `compose`, `subscribe` and `CompositeDisposable`, so I do the same here. That keeps every call site consistent and lets the normal RxJava types resolve. `hasAccessToken()` calls `TokenStorage.get("access_token")`. I switch it to `getToken`, which is probably the accessor's real name, and I still need to check that signature in `TokenStorage`. The empty-check through `TextUtils.isEmpty` stays as it is.

When the user is saved, `companyId` and `bizUserId` go through `putString`. The getters probably return ints, so those two keys should use `putInt`. The other fields stay as strings, including "cover", which is still filled from `getVia()`. The risky part is readers. Any code that reads these keys with `getString` has to become `getInt`, and an install that already holds string values under the same keys may fail with a type mismatch when read as int. I need to check how `ZqbPreferences` handles that. A test should check that after login both ids read back as ints and that `hasAccessToken()` returns false for a missing or empty token and true otherwise.